The clipboard monitoring service is hard to read and maintain. Its notification code goes through single-letter types and methods, such as a builder class `i`, a manager `l`, and calls like `a(...)`, `c(...)` or fields like `u` and `M.tickerText`. Its logging goes through an opaque `d_2.a().a.a(...)` chain. Nobody can tell at a glance what a line does. At least one reference, the parse callback's builder, no longer matches the callback's actual field. I want the service and its helpers written against the standard AndroidX notification, permission and logging APIs, with the same behaviour, so the code is readable and builds cleanly.

Today `MonitorService` keeps a notification manager typed as `l`, built with `new l(context)`. It posts with `notificationManager.a(id, builder.a())` and cancels with `notificationManager.a(NOTIFICATION_ID)`. It builds notifications through a type `i` whose methods are `a`, `c` and `d`, and it pokes a field `u` directly. The write-permission check is `b.h.b.a_2.a(context, permission)`. Every breadcrumb goes through `d_2.a().a.a(...)`, with a one-argument form for messages and a two-argument form for key/value pairs. Nothing in these names says what they do, so every edit means guessing. In the parse path the code reads `callback.builder`, but `LinkLoadCallback` declares its field as `notificationBuilder`. That reference cannot resolve as written.

The fix is to speak the real API names. The manager becomes `NotificationManagerCompat`, obtained through `NotificationManagerCompat.from(getApplicationContext())` rather than a constructor. Posting becomes `notify`, cancelling becomes `cancel`, and `builder.a()` becomes `build()`. Builders become `NotificationCompat.Builder`. The string passed to `a(...)` on the progress builder is a group key, so it becomes `setGroup`, and the `u = false` assignment becomes `setLocalOnly(false)`. The permission lookup becomes `ContextCompat.checkSelfPermission`. For logging I use `AppLogger.getInstance().core`. One-argument calls map to `log` and two-argument calls map to `setString`, which keeps "SDK_INT", "type" and the rest as keys rather than folding them into messages. I considered wrapping the unclear types in thin adapters, but that only adds another layer over names that already have standard equivalents.

Behaviour must not move. The permission-denied branch still posts only the permission notification, under its own random id, and returns before parsing. The stop action still removes the clipboard listener. On API 26 and above it calls `stopForeground(true)` only when `isRunning` is set. Below 26 it cancels `NOTIFICATION_ID`. It clears `isRunning` even if something inside the try throws. `ensureForeground` still calls `startForeground` only from O upward. The progress builder still gets a group keyed by its own random id. The log message strings, typos included such as "stopSarvce", stay exactly as they are, so existing dashboards keep matching.

This reaches beyond the service. `LinkLoadCallback` has to take and store a `NotificationCompat.Builder`, and its error path needs the same translation to content text, content intent, defaults, ticker and progress. `DownloadNotifier` keeps a map of builders per download id and sets channel, title, sound, priority, vibrate and sub text, so it moves to the same types. `NotificationHelper` has to hand back `NotificationCompat.Builder`. Its factory methods take the clearer names `createServiceNotification`, `createPermissionBuilder` and `createDownloadBuilder`, and I still need to update that class to match. The boot receiver and `PermissionDeniedLogger` move to the same logger. Its call to the service's start method also needs a look to confirm it matches the name this class exposes.

A few mappings deserve care. `setDefaults(16)` must keep the same flag value the old `a(16)` set. `setTicker` takes a plain CharSequence where the old code went through a static helper. `setPriority(-1)` must correspond to the old `l = -1` field. A wrong guess at any of these would silently change how notifications look or sound rather than fail to compile.

A test should pin the visible behaviour. With write permission denied, exactly one notification is posted under a fresh id and no parse starts. With permission granted and a valid link, the progress notification is posted under `notificationId_` before `onParseStarted`. On the stop action below API 26, `cancel(NOTIFICATION_ID)` is called, and from O upward `stopForeground` runs only when the service was running. On a parse error, the callback's notification shows "Download Failed." with progress cleared, and an exception carrying the error message is reported.